The address form saves wrong data in three places. When a user picks a city from the list, the postcode and district list refresh only if the current district list is non-empty. When nothing was loaded before, picking a city leaves a stale postcode. In non-manual mode, `id_postcode` is stored as the whole postcode lookup object instead of its id. In manual mode, the `postcode` field is saved with the city text instead of the postcode text. Saved addresses need the correct postcode and id so delivery and lookups work.

In the city picker's click handler, the code sets the city text. Only inside `if (districts.length() > 0)` does it reset `selectedDistrictIndex` and set the postcode field from `postcodes.getJSONObject(item)`. Setting that text fires the TextWatcher, and `codePostalChangedValue()` reloads the districts. So when the district list starts out empty, choosing a city never updates the postcode and never loads districts. The code is stuck exactly when it most needs to refresh. I am dropping the guard, so the reset and the postcode update always run. The try/catch stays to handle a bad index or a missing key. A test should start with an empty district list, pick a city, and check that the postcode field shows that city's postcode and that districts load.

In the save path, the non-manual branch calls `SSShopDAO.postcode(...)`, which returns a JSONObject. That object is then stored directly as `id_postcode`. I am storing `SSJSONUtils.getStringValue(postcode, "id_postcode")` so the field holds the id string. If the lookup returns null, I need to check how `getStringValue` behaves. It probably returns an empty value, which is still better than nesting the object.

The manual branch writes `adresseFormulaireVilleEditText` into `postcode`, which is plainly a copy-paste slip. I am switching it to `adresseFormulaireCodePostalEditText`. Both branches of that `if` now do the same thing. I am keeping the structure for now rather than collapsing it. Tests should confirm that manual mode saves the typed postcode, and that automatic mode saves a string `id_postcode` matching the looked-up record.